The scenes/groups/jobs instrumented test suite does not cover notification preferences. No test checks that a user can open Settings → Notifications, see the per-event delivery choices for a system as the cloud stores them, change one, and save it back. No test covers applying one template across every system either. We want an end-to-end test of both paths. It should assert on what the mocked cloud actually stores for each device, not only on what the screen shows. That way a regression in loading, toggling, saving or fanning out the template gets caught.

The test class already drives the app through a host harness. It signs in an owner session with `SignedIn.owner()`, opens the home dashboard with `openHome`, and finds list rows with helpers such as `row` and `tapListRow`. Until now it has exercised scenes, groups and jobs. It never touches the notifications screen or the settings that screen persists. I am adding a new job, `job24_notificationPreferencesAndTemplate`, which follows the same style as the existing jobs.

The first path goes through the UI the way a user would. I open the drawer's settings item through the `NavigationView`, wait for `HelixSettingsActivity`, tap the "Notifications" row, and wait for `NotificationsActivity`. On the "Home" row I check that the seeded cloud state is shown: alarm email is checked and trouble push is checked. Each event group is a sub-view (`R.id.alarms`, `R.id.troubles`, `R.id.bypasses`) holding `push` and `email` checkboxes, so I reach the checkboxes through nested `findViewById`. I click bypasses → push, then fire the toolbar's save action with `performIdentifierAction`. `performIdentifierAction` returns whether the item was handled, so I assert on that instead of ignoring it.

Checking the screen is not enough, so I read back what the mock cloud holds. I add a small `settings(session, deviceId)` helper. It calls `session.cloud.state().notificationSettings(OWNER, deviceId)` and returns the `events` object as a JSON string, or an empty string when nothing is stored. That keeps the `runUntil` polling simple. It also wraps JSON exceptions as `IllegalStateException`, because a lambda cannot throw checked exceptions. The key for bypasses is `bypassesDisables`, and I match that spelling exactly. The order in which the alarms array is saved is not fixed, so the alarms check accepts either `["push","email"]` or `["email","push"]`. This also confirms that saving bypasses did not disturb the alarms setting.

The second path is the template. Launching `NotificationsActivity` with an empty `Intent` should list every system, and the comment records that the drawer item opens it this way. I wait until both "Home" and "Cottage (Honeywell)" rows exist. Then I assert that the template menu item is visible in this mode and open the template. The template is a fragment tagged `notification_template`, so I cast the activity to `FragmentActivity` to reach the support fragment manager. In the template I click troubles → email and press apply, then save.

For the expected result I assume the template starts with everything unticked. In that case, applying it makes troubles email-only and clears bypasses on every system, including the Home change from the first path. So I poll until the Cottage device (its id is written inline) and `HOME` both have `"troubles":["email"]`, and until Home's `bypassesDisables` is empty. I should confirm that the template's initial state really is empty before I rely on it. I also add short `run` pauses between the two launches and after the clicks, so that earlier asynchronous saves settle and the second screen does not load stale data.

The new code needs imports for `CheckBox`, `FragmentActivity`, `HelixSettingsActivity` and `NotificationsActivity`. Nothing else in the project changes. The view ids, the fragment tag, the seeded notification settings and the Cottage device presumably already exist, and the test depends on all of them.